Theme helpers that load XML from files or assets name the input encoding through Android's `android.util.Xml` encoding enum. This ties plain XML pull parsing to an Android framework class for nothing more than a charset name. The parsers should be given UTF-8 directly, with the same behavior as today.

In `DyThemeHelper`, the method that loads a drawable's XML opens a `FileInputStream` on the drawable's `.xml` file under `baseFileDir`. It builds a parser from `XmlPullParserFactory` and passes `Xml.Encoding.UTF_8.toString()` as the input encoding. The `android.util.Xml` import exists only for that call. What the parser needs is a charset name string, so passing the literal "UTF-8" should give the same encoding without the indirection. I take it that the enum's string form is that same name. It is worth confirming, though, because a different form could change what `setInput` receives. Once the call changes, the import is unused and goes away. The error handling and the returned `Pair` of parser and stream stay as they are.

`IconPackThemeHelper` and `PackageThemeHelper` use the same pattern, so they change the same way to keep things consistent. Other files may use it too. A test should check that a UTF-8 theme XML containing non-ASCII text still parses to the same values as before.